Several local names in the shops fragment are misleading or opaque. A view for the featured layout is called as though it were a "no field" view. A shop item view has a misspelled lowercase name. The pager adapter's overridden method takes its parameters as arg0 and arg1. The code should read accurately to anyone maintaining it, with no change in behaviour, matching the naming cleanup happening elsewhere in the app.

In ShopsFragment, showFeaturedLayout inflates home_boss_featured_layout into a variable named nofieldView. That suggests the empty-state view, which is what showNoShopView handles, so the name misleads. In the loop that fills ll_addshop, each ShopItemDirectView goes into shopitemdircetview, which is misspelled and hard to read. The adapter's isViewFromObject override uses arg0 and arg1, which tells a reader nothing. I plan to rename these to featuredView, shopItemView, and view and object. The last pair follows the usual naming for that method in pager adapters.

Only local variables and parameters change, so nothing outside these methods can depend on the old names. The logic stays identical: the same layout is inflated, the same addView calls run with the same width and layout params, the same ShopsItemDirectListener is attached per index, and the view == object comparison is unchanged. I rename each identifier fully at every use inside its method so none is left pointing at an old name. Similar renames in MineFragment, FoundFragment, OrderDetailActivity and GoToShopActivity keep the cleanup consistent. A compile and a quick run of the shop list, both with and without shops, is enough to confirm that nothing changed.